When a chest is opened, its item list dialog shows rows without their item names, so players cannot tell what is inside the chest. The list should show each item's name, e.g. "Silver Key" under the "Strongbox" title, wherever an item has one.

The list painter in ItemEvent draws each entry as the Actor's label if it is an Actor, and otherwise as String.valueOf(entry). Chest rows probably arrive as kind-5 inventory entries whose readable name is stored in shortName, with label empty or unset. That would explain why the chest shows blank rows. I'll build the row text first. If the entry is an Actor and shortName is non-null, I use shortName, and otherwise I fall back to label. Non-Actor entries stay as String.valueOf. Preferring shortName over label, rather than the reverse, means actors that have both now render their shortName, while actors that only have a label still render exactly as before. The setup doc comment should then say the items are shown by name, not by label.

A test should send an inventory entry of kind 5 named "Silver Key" and then an item list titled "Strongbox". It should wait for the dialog and the chest to hold one entry, and then check that the painted text contains "Strongbox|Silver Key|". To do that, the test needs DialogsTest.painted to be visible outside its class, not private.